FinishFragment's two OkGo POST requests, findWord and playAuth, call the request builder through short, unclear method names (w, e0, D). These names don't match the OkGo request API that the rest of the app is moving to. The requests should use OkGo's readable builder methods for cache mode, parameters and execution, so the code is clear and builds against the library consistently. The requests themselves should behave exactly as they do now.

Right now loadWord and requestPlayAuth in FinishFragment build a PostRequest with tag(this). Then they call w(CacheMode.NO_CACHE), then e0 with the single key/value ("wordId" or "videoId"), and finally D with a DialogCallback. From the arguments, w sets the cache mode, e0 adds a string parameter and D fires the request with the callback. Those names are unclear and don't line up with OkGo's public request methods. The same pattern is being replaced in the other request sites touched alongside this one, such as StudyWordVideoFragment, ErrorViewBinder and StudentShowInfoEditActivity. So FinishFragment should move too, or it will be the odd one out.

I'll map each call one-to-one onto cacheMode, params and execute. The URL, the tag, NO_CACHE, the parameter key and value, and the callbacks' onError → handleError stay exactly as they are. I'll keep the existing PostRequest casts rather than restructure the chains. That keeps the change mechanical and limits the risk to name resolution only. Elsewhere an integer parameter goes through a different short name (c0), which probably maps to a params overload, but here both parameters are Strings. A compile check is the main test. Beyond that, I'd want to confirm that findWord and playAuth still post the same form field with caching off, and that the dialog callback still fires on success and error.